When a pooled web view starts loading a page, network images are held back, but with the request interceptor chain turned off they never come back. The page becomes visible and its images stay blank. Held-back images should show once the page is visible, whether or not the interceptor chain is enabled, and a test should guard this.

The view's client sets blockNetworkImage on the settings when a page starts, so that images do not compete with the first paint. It then probably relies on some later step to lift that block. Pages left with blank images only when WebInterceptorChain.enabled is false suggest that the release is tied to the interceptor path. My fix is to release the block in onPageCommitVisible, because that is the moment the page is actually on screen, and to do it unconditionally. I will not add a second release in the interceptor branch, since that would repeat the same condition that failed here. I still need to check onPageFinished and any error path, so that a page that never commits visibly does not keep images blocked either.

The test takes a pooled view, reads its WebViewClient through the shadow, and turns the chain off. It then calls onPageStarted and asserts that getBlockNetworkImage is true. After onPageCommitVisible it asserts that the value is false. The static flag is global, so the test puts it back in a finally block, where it is restored to true, to keep other tests unaffected.